Two analytics events are sending wrong data. In the cart-style event around the UA params bundle, the screen name under the SCREENNAME key and the contains-luxe value are written to a different bundle, so they never reach the UA event. In the return event, luxe revenue with the flag off adds the shipping refund of every returned entry, luxe or not, to the luxe base-price total. Mixed returns therefore overstate luxe revenue in AppsFlyer and in the luxe return callback. Both fields should travel with the UA event, and luxe revenue should count only the shipping refunds of luxe entries.

In the first method, every field is put into `paramsUA`, and that bundle carries the items list and is the one the UA event goes out with. Two calls break the pattern. The SCREENNAME put and the CONTAINS_LUXE put target `params`. That bundle sits right next to puts of SCREEN_NAME and CONTAINS_STORE/DIMENSION148 that all use `paramsUA`, so these look like slips of the name. The effect is that the UA payload has no SCREENNAME and no contains-luxe flag, and `params` gets keys it probably does not expect. The fix is to point those two puts at `paramsUA`. I should still check whether anything downstream reads those keys from `params`, though given the surrounding puts that seems unlikely.

In the return method, the loop builds `totalLuxeReturnPrice` only from luxe entries that have a non-null `basePrice.value`. `shippingRefundAmount`, however, is summed across all entries elsewhere in the loop. The comment even notes that the luxe block does not add the shipping refund. In the flag-off branch, `luxeTotalRevenue` is then set to `totalLuxeReturnPrice + shippingRefundAmount`, and the luxe callback gets the same sum. A return that mixes luxe and non-luxe items therefore credits non-luxe shipping refunds to luxe revenue.

I want a separate accumulator, `luxeShippingRefundAmount`, filled inside the existing luxe block. Two other options come to mind. One is to leave `shippingRefundAmount` alone but split it afterwards. The other is to reuse the non-luxe/luxe split some other way. Neither works, because `shippingRefundAmount` still feeds the overall revenue, which must keep counting all entries. The new value uses `shippingChargePromoAmt`, with a null check before adding. I should confirm that this field is what `shippingRefundAmount` is built from, so the two totals stay consistent. I am placing it inside the `basePrice.value != null` guard. That means a luxe entry without a base price contributes neither price nor shipping, which keeps luxe price and luxe shipping counted over the same set of entries. The flag-on branch uses `luxeTotalPrice` and stays untouched. The boolean passed to the callback still depends only on `totalLuxeReturnPrice != 0.0`.

Some edge cases. An all-luxe return with every base price present should give the same result as before. An all-non-luxe return now yields luxe revenue of "0.0" and an amount of 0.0 on the callback, where before it would have carried the shipping refund. A luxe entry with a null promo amount adds its base price but no shipping. The comments describing the luxe shipping and the 800.0 + 50.0 example need updating to say the shipping comes from luxe entries.

For tests, I would build a return with one luxe entry, base 800.0 and shipping 50.0, and one non-luxe entry with its own shipping. With the flag off, I would assert that `luxeTotalRevenue` is "850.0" and that the callback receives 850.0. I would also check that a luxe entry with a null base price adds no shipping. For the UA event, I would assert that `paramsUA` contains SCREENNAME and CONTAINS_LUXE with the expected values.